The activities that look up views still cast the result of every findViewById call by hand, for example (Button) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. I want the lock screen activity, together with the login, notepad and settings screens, cleaned up so that no view lookup carries an unneeded cast. Behaviour, layouts and the views that are looked up should stay exactly the same.

The lock activity wires up its UI in onCreate and in three init methods, one each for pattern, PIN and password. Every lookup is written as an explicit cast around findViewById. That covers the pattern, PIN and password selector buttons and the four LinearLayouts in onCreate. It covers the ScrollView and PatternLockView in init_pattern, plus btn1, btn2 and the message TextView. In init_pin there are ten number buttons, the ImageButton for deleting input, two buttons, a TextView and the pin EditText. In init_password there are a TextView, an EditText and two buttons.

These casts are a leftover from when findViewById returned a plain View. It is now declared generic, returning T extends View, so Java infers the target type from the assignment and the cast adds nothing. Lint reports each one as a redundant cast. With roughly thirty of them in this file alone, the warnings pile up and hide anything that matters.

The fix is to drop the cast and let inference do its job, keeping every declared type and every resource id as it is. I am not introducing view binding or a helper method here. Both would change how the views are obtained and would touch the layouts or build configuration, which is more than this cleanup needs. Two alternatives, keeping the casts or suppressing the inspection, would just leave the noise in place.

There is one edge case to think about: inference only works when there is a typed target. Every call in this file is a direct assignment to a local or field of concrete type, so each one infers cleanly. A findViewById passed straight into a method argument or chained with a method call would still need a type witness or a cast. I need to check that no such call exists before I drop a cast blindly. The runtime behaviour is identical. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, and none of these assignments changes target type.

The same pattern appears in other screens, so I will apply it there too for consistency. In the login activity that means the layouts, title TextViews, pattern views and PIN controls. The notepad activity has its NoteEditText. The backup settings activity uses findPreference with (Preference) casts, which is redundant for a different reason, because findPreference returns a Preference. Other activities in the project probably have the same pattern and still need a look. I will also confirm that the project's compile SDK is new enough to offer the generic signature, since otherwise the code will not compile.

No new test is really needed because nothing observable changes. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick check of the lock flow is also worth doing. That means selecting each of the pattern, PIN and password modes, entering input, and making sure views resolve without a ClassCastException. If any layout declares a different widget type than the field expects, that failure would show up exactly as it did before.